The base activity's view-setup hook is being renamed to initView, and several new screens (about, feedback, log-off, invite, bind invite code) already override it under that name. WebViewActivity still overrides the old initViews, so it no longer compiles against the base class. It needs to follow the new name.

WebViewActivity extends BaseActivity and does its setup in an override of initViews. That covers the top bar with the back button and reading the "title" and "url" extras that the companion start function puts on the intent. BaseActivity now declares the abstract hook as initView and calls it from its creation path, after setContentView and after initViewModel/observeViewModel. So the old override overrides nothing and is a compile error, and the abstract member is left unimplemented. A compatibility shim in the base class would keep two names alive, so I'd rather rename the override so all activities share one hook.

The comment in start also names initViews as the place where the extras are read. I'll update it so the key-matching note points at initView. The method body stays the same. Other BaseActivity subclasses I haven't touched probably still override initViews and need the same rename. A build of the module would confirm that, and a launch test can check that the title and url extras still reach the page.